The movement report servlet opens a database connection, a prepared statement and a result set every time it builds the PDF or the XLS report, and never closes any of them. This happens on success and on failure alike. Under regular use this leaks connections until the database or the pool runs out, and then every report request starts failing. Both report paths should release their database resources once they finish, whether the report is generated or an exception is caught. The inventory report servlet has the same flaw and should be fixed the same way.

Right now both processRequest variants in ServletReporteMovimientos follow one pattern. Inside a single try block they get a Connection from ConexionBD.obtieneConexion(), prepare a statement cast to the MySQL PreparedStatement, execute the query and pass the ResultSet to Jasper to fill the report. The catch block only calls printStackTrace. The connection, statement and result set are locals declared inside the try, so once the method returns nothing can reach them to close them. In the XLS path, in.close() runs near the end of the try, but none of the JDBC objects are closed anywhere.

That is the leak. Every report request leaves a connection open. Whatever happens to it afterwards depends on the driver and on how ConexionBD hands out connections, and that still needs a look. It is probably either a fresh physical connection or one borrowed from a pool, and in both cases it builds up.

My fix is to declare con, stmt and rs as null before the try, assign them inside it, and close them in a finally block in reverse order: result set, statement, connection. I use the project's es.ixveren.jdbc.ResourceManager.close helpers rather than writing null checks and nested try/catch in each servlet. I still need to confirm that ResourceManager has overloads for ResultSet, Statement (or the MySQL PreparedStatement subtype) and Connection, and that they skip nulls and swallow SQLExceptions. If they do, a failure while closing the first resource does not stop the next ones from closing. That is exactly what the finally block needs, because obtieneConexion or prepareStatement can throw before the later variables are assigned. I am not using try-with-resources because the explicit cast to the MySQL PreparedStatement and the file's existing style suggest an older codebase. A shared helper also keeps the two servlets consistent.

The edge cases matter here. If obtieneConexion throws, all three variables stay null and the finally block has to tolerate that. If executeQuery throws, only con and stmt are set. Report generation and output writing still happen inside the try, so the result set stays open until Jasper has consumed it. Closing it earlier would break the fill. The catch behaviour stays as it is: exceptions are still only printed. ServletReporteInventario has the identical structure in its PDF and XLS methods, so it gets the same change, including the import.

A test should check that after each report method returns, the connection, statement and result set have all been closed. It should cover both the normal path and a path where the query or the report load throws, for example with mocked JDBC objects behind ConexionBD. It should also confirm that a failure to get a connection does not cause a NullPointerException in the cleanup.